After the activity page's view is destroyed and created again, for example when the fragment is detached and reattached, its header at the top should come back complete, just as it looks on first open. A regression test should pin this behaviour down.

The existing tests in ActivityPageTest open the activity page and check what the tabs show after a status chip is tapped. None of them covers the page's view being torn down and rebuilt while the fragment object itself lives on. That is the case where header setup tends to go wrong. If the header's children are added once per fragment instance, say behind a flag or in onCreate, a fresh view's topContainer comes back empty or partly filled. If they are added per view and never cleared, the same mistake can go the other way and add them twice. I still need to confirm that the page builds its header inside the view lifecycle.

To reproduce a real view recreation, I detach the page and then attach it again through its parentFragmentManager, using commitNow so both steps run synchronously. Then I bind FragmentActivityRevampBinding to the new view. Asserting an exact child count of 5 on topContainer catches both the missing header and the doubled one, which a plain "not empty" check would miss.